Local variables and parameters across the SmartWatch extension code do not follow Java naming conventions. In the ringer mode control screen there is a bundle named simply `b1`, bundles named `ImageBundlePlayStop` and `ImageBundleEdit` that begin with a capital letter, and a `notifyRingerMode` parameter called `RingerMode`. Sibling classes have the same mix. Capitalised locals look like type names, and `b1` says nothing about what the bundle holds, so the layout-building code is harder to read and review. Rename these to clear lowerCamelCase names that say what each holds, with no change in behaviour.

The screen-building method in RingerModeControlSmartWatch2 fills a handful of Bundles and hands them to showLayout. One of them, `b1`, carries the `layout_reference` to R.id.textViewMsg and the ringer-mode string under "text_from extension". Its name tells a reader nothing. Two more, `ImageBundlePlayStop` and `ImageBundleEdit`, point at the start/stop and edit image views. Their leading capital makes them read like classes. The `notifyRingerMode(int RingerMode)` override has the same problem, and the parameter is not even read there because the method just calls showScreen. Nothing here is a bug. It is naming drift, and it makes the bundle arrays passed to showLayout harder to match against the layout.

I'll name each variable for its job. `b1` becomes `messageBundle`, since it only feeds the message text view. The image bundles become `imageBundlePlayStop` and `imageBundleEdit`, and the parameter becomes `ringerMode`. I'm renaming rather than restructuring, for example pulling bundle creation into helpers, because any real change to how these arrays are built could reorder the entries. The order of the Bundle[] elements is what showLayout sees, so I keep every array literal in exactly the same order with the same members. Only the identifiers change. The string keys, including the odd-looking "text_from extension", stay as they are, because those values are what the host reads, and changing them is a separate question.

Edge cases are few but real. Each rename has to cover every reference inside its scope. `messageBundle` appears in three switch cases and in both the timer and non-timer branches' data arrays, and missing one would not compile. Java's case sensitivity means `ImageBundle` and `imageBundle` could collide with an existing field or local of the lower-case name, so I need to check each enclosing scope for such names first. Renaming the `notifyRingerMode` parameter does not affect the override relationship, since parameter names are not part of the signature.

The same pattern exists elsewhere, so I'll fix it in one pass for consistency. In RingerModeSelectMode, `b1` becomes `messageBundle`, and the `SaveButton`/`CancelButton` locals become lowerCamelCase. The `ImageBundle` locals in ListControlExtension, PhoneBookListControlExtension and PhoneBookGalleryControl become `imageBundle`. `ImageBundleBackground` in both AppUtils background methods becomes `imageBundleBackground`. The EventCallBack interface's parameter gets `ringerMode` too, so the interface and its implementations agree. Other implementers of EventCallBack and any remaining capitalised locals in the rest of the project still need a look.

Since behaviour must not move, the useful check is that the project compiles and the screens produce the same bundles as before. The message text view should still get the right ringer-mode string for silent, vibrate and normal. The timer layout should still receive its eight bundles in the same order, the plain layout its four, and the list and gallery items the same layoutData ordering.